The map search callbacks mishandle failed searches. A driving-route search that reports an error code still goes on to draw a route whenever a result object is present. A search with no results shows the "not found" message but then keeps processing anyway. Failed searches should stop cleanly after reporting.

In onGetDrivingRouteResult the only guard is res == null. When the SDK passes a non-zero error together with a non-null res, the method builds a RouteOverlay from data that is probably empty or partial. I want to bail out on either condition, which matches the `error != 0 || res == null` test the next callback already uses. Returning silently keeps this method's current behaviour for the null case. I am not adding a toast here, so that the change stays small.

In the other callback, error == 100 shows "抱歉，未找到结果". Because the generic-error branch is an else-if, control then falls past the whole if chain and probably reaches the code that consumes res. An early return there is the smallest fix. A test should check that error 100 shows only the not-found toast and touches no result data, and that a non-zero error with a non-null driving result adds no overlay.